The new-release list fragment marks the `ErrorInfo` and `String` parameters of its many `onError` and `onTokenExpired` callbacks with `d_2`, imported from `org.g.a`. That name is unclear. It tells a reader nothing, and it probably doesn't match the nullability annotation the rest of the project expects.

These parameters should carry the standard JetBrains not-null annotation instead. Then the non-null contract on every listener callback is readable, tools can check it, and it matches the other fragments and loaders that use the same request listeners. Runtime behaviour must stay exactly as it is.

Today this fragment builds a series of anonymous request listeners: paid and free lists for each content type, top sellers, and a few more loaders further down. Each listener overrides `onError(ErrorInfo)` and `onTokenExpired(String)`. Every one of those parameters is annotated `@d_2`, imported from `org.g.a`. The bodies are empty.

As the comment near the first loader says, an error or an expired token leaves a flag such as `bookPaidLoaded` false, so the next `loadData` call sends the request again. None of that logic involves the annotation. The problem is only the annotation's identity. `d_2` is an unclear name that doesn't say it means "not null". The package is probably not one the build should depend on, and static analysis in the IDE can't use it as a nullability hint.

The fix is to import `org.jetbrains.annotations.NotNull` and put `@NotNull` on each of these parameters in place of `@d_2`. There is one annotation import, and forty overrides use it in the same two spots, so this is a mechanical substitution.

I'm choosing the JetBrains annotation over `androidx.annotation.NonNull`, or over dropping the annotation entirely, for two reasons. First, the same listener methods are being annotated the same way in the neighbouring classes, including `AudioPriceLoader`, `NewspaperFeatureFragment`, `NovelFeatureFragment`, `FollowWidgetListFragment` and `UserPurchaseLogInfo`. One fragment on a different annotation would be inconsistent. Second, dropping the annotation would lose the documented contract that the request layer never passes null for the error or the token string. The `RequestListener` declaration itself probably ought to carry the same annotation, so its parameters match what the overrides state. That still needs a look.

Other things need to change alongside this. Every class that imports `org.g.a.d_2` needs the same swap. At least one class, `FeatureBookFragment`, uses the annotation fully qualified rather than imported, so a plain import search will miss it; I'll also search for the qualified form. Those other classes carry unrelated renames too, such as `AnalyticsEvent.EVENT_REFRESH`, `BaseAnalyticsFragment`, and moved packages for `BooleanCore` and `SimpleFeatureBookListener`. Those belong to their own files, and this fragment doesn't touch them. I also need to confirm that the JetBrains annotations artifact is available on this module's compile classpath. Once no file references `org.g.a` any more, that reference can disappear from the build.

On edge cases: the annotation has no runtime effect, so there is no new null check. If a null ever did arrive, the empty bodies would still ignore it, as they do now. The retry-on-next-load behaviour after an error or token expiry is unchanged, because the method bodies and the loaded flags stay as they are. Because the annotation is on an overriding parameter, a mismatch with the interface's own annotation could only produce an IDE warning, not a compile error.

For testing, the main check is that the module compiles and that no source file still references `org.g.a`. On behaviour, a test should pin down that calling `onError` on one of these listeners leaves the corresponding loaded flag false, so a following `loadData` issues the request again. That guards against an accidental edit to the bodies during a bulk replacement.